The code verification screen refers to its layout, its views and its strings only by bare integer IDs, and looks up child views through a helper with an unclear name. Nobody can tell which view or string a number means without looking it up elsewhere, and a renumbered resource would silently point at the wrong thing. The screen should read plainly, naming each layout, view and string it uses, and use the standard view lookup. It must behave exactly as it does now. The sibling verification and list screens are getting the same treatment, so this one should match them.

Right now `CodeVerificationFragment.w` inflates its layout from a raw integer and then walks a nested chain of lookups through `a_2.V`. The chain finds the code input, then its input layout, then treats the root as a `LinearLayout`, then finds the continue button, the loading indicator, the progress text and the message text. Before each lookup it sets `missingId`, so when a view is absent the error names the first one missing, and `binding` is only assigned once every view is found. Further down, the message text is filled from a string resource formatted with `verificationActivity.emailAddress`, and when not loading the input layout shows an error string from `m(...)`. Every one of these resources is a bare number such as 2131492932 or 2131951735, which says nothing about what it refers to.

The cause is simply that the IDs were written in as literals instead of through the generated `R` class. The fix is to import `tech.fenvotia.plexus.R` and use named constants: `R.layout.fragment_code_verification`, `R.id.code_input`, `R.id.code_input_layout`, `R.id.code_continue_button`, `R.id.code_loading_indicator`, `R.id.code_progress_text`, `R.id.code_message_text`, `R.string.code_sent_message` and `R.string.wrong_code`. I'm also replacing `a_2.V` with `ViewBindings.findChildViewById`. The helper's name tells a reader nothing, and the AndroidX call is what this kind of binding code normally uses. I could keep `a_2.V` and only rename the IDs, but then the lookup stays unclear. The email fragment is switching to `ViewBindings` in the same way, so the two should match. Once nothing here uses `a_2`, its import goes. The class itself probably still has callers elsewhere, so I'm leaving it in place.

What matters most is that behaviour does not move. Each named constant has to resolve to the same resource the literal pointed to. If I pair a name with the wrong number, the code still compiles, but at runtime it finds the wrong view or shows the wrong text. So I'll check each mapping against the generated `R` values before relying on it. The null-check nesting, the order of lookups, the cast of the root to `LinearLayout` and the point where `binding` is assigned all stay as they are. Only the arguments change. I also still need to confirm that `findChildViewById` searches the children the same way `a_2.V` does. If `a_2.V` also matched the root view itself, a layout whose root carries one of these IDs would behave differently.

Other screens need the same treatment so the codebase is consistent. The email verification fragment, `ItemTextBinding`, `MyRatingsDetailsFragment`, `AppItemViewHolder` and the drawable and nav-controller tag cases in `DispatchFunction` all still use literals and need the `R` import.

A test should inflate the fragment's view and check that every bound view is non-null and of the expected type. It should also check that removing any one ID makes the error name exactly that ID, in the current order. It should pin down that the message text contains the email address formatted into the code-sent string, and that after a failed, non-loading attempt the input layout's error equals the wrong-code string.